The full-screen contextual message screen needs to keep showing its headline and body from dynamic resources, with the plain text as fallback, once `DynamicResourcesUtils.getString` and related form helpers change shape. Its calls must keep compiling without any change in what users see.

Right now `FullScreenContextualMessageFragment` builds the title and subtitle for `createInfoViewContent` by calling `DynamicResourcesUtils.getString` with named arguments: `context`, `textId`, `assetId` and `defValue`. Those names only work while the callee exposes them to Kotlin. The helper's declaration is changing along with other classes, and the form fragments are moving from setter calls to Kotlin property access. So the named-argument call probably stops compiling, most likely because the helper no longer offers Kotlin parameter names.

I'll pass the same four values positionally, in the order context, text id, asset id, fallback text. I could rename the keyword arguments instead, but that ties the call to names that may not exist. The risk with positional calls is swapping `assetId` with an id argument of the same type, so I still need to confirm the helper's parameter order. A test should check that each resolved text falls back to `headlineText` or `text` when no dynamic resource exists.